The warning dialog code relies on bare numbers: a window feature is requested as 1, and the load state is compared against 0, 1 and 2. A reader has to guess what these mean. The checks should read by meaning, so the dialog is easier to maintain without changing what it does.

Before setContentView, the dialog calls win.requestFeature(1). Android defines that value as Window.FEATURE_NO_TITLE, so I use the framework constant instead. That call has to stay ahead of setContentView, as the existing comment says. Further down, the run-address prompt branches on IDE.LOAD. A comment explains the states: 0 is not loaded, 1 is loaded, 2 is loaded with errors. I replace the 0 and 1 comparisons with named constants on IDE. The same literal-to-name cleanup is being applied elsewhere, for example the no-title request in Popup, tab types returning NON_IDE, and log types using Core.LOG, Core.ERROR and Core.EXECUTION.

Behaviour must not change. The names have to resolve to exactly 0 and 1, and I need to confirm that in IDE. The branch for state 2 still uses a literal for now. I should check whether IDE has a name for that state and use it if so, so the three branches read alike. There is nothing new to unit test. A check that the named load-state constants equal their old values would catch any drift. A quick manual run should show the same icon and title for each load state.